The camera screens turn on keyguard dismissal for the whole activity window, and it stays on after the screen is left. Once the device-info panel closes or the camera screen ends, the phone should lock normally again. Setup screens should also stop holding their server connection once the user leaves them. The camera tests should check that the keyguard is given back.

The info panel's onViewCreated adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the activity window, and nothing clears the dismissal afterwards. The fix belongs in each fragment's onDestroyView: clear the dismissal and disconnect the socket there. It should not go in onStop, because a PlayCamActivity launched on top also stops the fragment even though its screen is still live. A connection that arrives after the view is gone should be disconnected rather than kept. FLAG_SHOW_WHEN_LOCKED stays as it is.

In this test class, the panel test only checks the ID and PIN text. I add a small dismissesKeyguard check on the window flags. It should be set while the panel is open and cleared after btn_back_white is clicked and things settle. The no-server test currently tears down screens.get(0) by hand with pause, stop and destroy. Instead I use closeGivesKeyguardBack on the finishing camera, a shared helper the album tests also rely on. I still need to check exactly what that helper covers. The existing audio mode and speakerphone assertions after it stay the same.